The demo programs do not end cleanly when their input runs out. Example1 and Example2 fail at end of input instead of finishing, so they cannot be driven by piped input. InstrumentJSP also has problems. It can fail on a page whose first line is longer than the import header. The header it writes calls a SessionCounter lookup under the wrong name. The programs test should cover these cases. The demos should print their report and exit at end of input, and every page should be wrapped with a working header and keep its backup.

Example1 and Example2 read stdin with readLine in a while(true) loop. At end of input readLine returns null, and the next startsWith call throws a NullPointerException. In Example1 that happens right after counter.add(). In Example2 it happens on the first startsWith. The existing comments even say so. The fix is to break out of the loop when the response is null. Example1 has to check before counter.add(), so the missing line is not counted.

InstrumentJSP marks the stream with a limit equal to the prefix length, reads the first line, and resets when the line is not the header. A first line longer than the prefix can invalidate the mark, and then reset throws. A single-line page is exactly that case. I could buffer the first line differently. The simpler fix is to mark with a limit just beyond the file's length, jspFile.length() + 1, so any first line fits. The generated header also calls SessionCounter.get. It should call SessionCounter.getSessionCounter so the page compiles against the library. That needs a check of the library itself, since the name belongs there.

The test for instrumentation should cover two pages in one run: the multi-line page and a one-line page longer than the import prefix. For each page I want to pin down several things. The backup must equal the original. The output must start with the import line. The header must contain the getSessionCounter call with the label, which is the path without ".jsp", followed by two line separators and the original content. The page must end with the stop scriptlet. Line separators come from the system property so the test stays portable.

For the demos, I will feed "a\nr\n" to Example1 and expect "Count: 2", because every line is counted, including the "r". I will feed ">\nr\n" to Example2 and expect "Count: 1". Both runs end at end of input, so a hang or an exception shows up as a failure. Other tests move with this work, such as the peak and overflow checks on EventCounter and a check that the report text does not end in "null". Those belong to their own files.